The login handler no longer lines up with the shared helpers. Its error toasts go through the old toast call, and the cart fetch after login checks the old command identifier. The cart branch may never match, so a user's server-side cart is probably not loaded after signing in. It should follow the current toast and command-type conventions, as the other handlers do.

In UserLoginHandler, a login whose response carries content shows that text with ToastUtils.show. A failed login shows "登录失败：" plus the trimmed result the same way. Further down, the branch that loads the user's cart compares command.retryCount against CommandType.USER_CART. The sibling handlers (FindPassWordHandler, RegisterHandler, the new MyAndFamilyHttpHandler) now use ToastUtils.showSafeShortToast and command identifiers such as UPDATE_PASSWORD, USER_REGISTER and USER_DETAIL_INFO. So this handler should likely use CART_SEARCH for the cart request, or that branch will not fire.

I change only the call sites and the constant. The success checks stay as they are: maxRetries must equal 1 or -2, along with the early return after a login failure. The messages keep their text, and only the display helper changes. I still need to confirm that the cart request is actually sent with CART_SEARCH. A test should log in and check that the cart is filled. A second should force a failure and check that the short toast appears with the "登录失败：" prefix.